In SiteScraper, the local variable that holds the sort-order filter group is misspelled as "filterOder". That makes the filter-building code harder to read and search. It should be spelled correctly, and the scraper's behaviour must not change.

The method takes the fourth entry of filters, at index 3, as the ordering group and holds it in a local named filterOder. It loops over that group's options. For each option whose third field equals "1", it sets orderFilter from the option's second field. If the option is not the first one, it also appends the option's first field and "; " to filterDesc. The typo only affects readability, because anyone grepping for "order" in the sort logic misses this variable.

The fix is a plain rename to filterOrder at the declaration and at each use inside the loop. The variable is local to this method, so no other code refers to it and nothing else needs to change. I am deliberately leaving the logic alone, including the hard-coded index 3 and the i!=0 check, so the rename stays behaviour-neutral. A test, if one is wanted, only needs to confirm that orderFilter and filterDesc come out the same as before for a sample set of filters.